The holder class for the house detail screen's event types is named HouseModels, which reads like data models rather than the EventBus events it holds. Rename it to something that says it holds detail-screen events, and update every user, without changing how any event behaves.

RentDetailCallback3 posts events from the holder's nested classes. On success it parses a RentDetail from the JSON and posts a Feature with the detail in its icon field. On failure it posts a Description whose text is the url and error joined by ", ". If parsing throws, nothing is posted at all. The nested names and field names are unclear, but renaming them would spread into every subscriber. So I rename only the outer class to DetailEvents and keep Feature, Description, icon and text as they are. Splitting each event into its own file would be tidier, but it is a much larger change than this naming problem needs.

EventBus dispatches on the event's class, so the callback must post exactly the type that subscribers accept. DetailActivity's onEventMainThread overloads have to move to the new type along with this callback, and so do the other callbacks and the adapter imports. Otherwise the compiler catches every missed reference.

A test should confirm that a successful parse still posts a Feature carrying the RentDetail, and that a failure still posts a Description containing the url and error joined by ", ".